The message-info screen for chatroom messages no longer builds, because the application's job-manager accessor and the adapter's item-count callback have been renamed elsewhere in the app. The screen should compile against the current names and behave exactly as before: it loads delivery details and shows the blank page when the list is empty.

When no preset items are available, this fragment starts loader 0 for the delivery query. It then queues a LoadMessageDetailJob for the parent message id through SoltenorApp's job manager. It also overrides onItemCountChanged(int) to hide mBlankPageLayout when the count is above zero and show it otherwise. The app accessor is now getOrCreateJobManager, and the listener interface the fragment implements now declares accept(int). The rename probably makes it an int-consumer style callback. As a result, the old call no longer resolves, and the @Override on the old method name fails.

Other call sites are already moving to the new names, such as the message handler's save method and the notifier location. So I rename here as well rather than bringing back aliases for the old names. The method bodies stay the same, including the null check on mBlankPageLayout, which protects against count reports that arrive after onDestroyView. A test should check that the blank page is visible at count 0 and gone at a positive count. It should also check that opening the screen without preset items still queues the detail job.